The map-manager listener and event types are exposed under the opaque names `q` and `ap`. Every add-on listener has to implement and import these unreadable types. Expose them under descriptive, documented public names so that add-ons implement and use them through those names.

The previewer's MapManagerListener currently implements com.luciad.lucy.map.q and receives a com.luciad.lucy.map.ap in mapManagerChanged. It forwards to the owner only when the event type from Gx() is 1, owner.mapComponent is non-null, and that component is the event's main GXY view. The behaviour is fine. The problem is the type names, which say nothing about what they are. Other add-ons such as asdi, magneticnorth, bingmaps and the GRIB decoder, plus the internal registry, depend on the same pair. I rename them to ILcyMapManagerListener and TLcyMapManagerEvent and update every implementor in the same step, so nothing still refers to the old names. Some files that change alongside are not listed here, so I still need to search the project for leftover uses of q and ap.

In this class only the import, the implements clause and the parameter type change. The Gx() == 1 check, the null check and the identity comparison against getMainGXYView() stay exactly as they are. Renaming Gx() as well would widen the change, so I leave it for now. A compile of the whole project is the main check. A test should pin down that a type-1 event for the owner's own map reaches the owner, and that events of other types or for other maps do not.